The catalogue view model has no place to hold some detail-screen and player state. That state is which review a new comment answers, the callback a Vibix resolve publishes, a WebView requirement met without such a callback, a pending partner launch, and the last played id. Without it, replies and web-player launches cannot be driven from the view model.

The CatalogViewModel keeps its screen state in delegated Compose properties such as comments, resolvedStream, error and status. Nothing holds the reply target for a comment or the pending launches of the web player. The coroutine bodies and extension helpers elsewhere expect to reach MutableState objects directly. parentId maps onto replyTarget, resolveCallbackState onto probeRequest, and webViewRequirementState onto vibixLaunch. WebPlayerLaunchCoroutine takes the latter two once and opens the player. For that reason I expose them as @JvmField val MutableState and not as `by mutableStateOf` delegates. A delegate hides the state object, so callers could not reach it as a MutableState.

I add four nullable states: replyTarget, probeRequest, vibixLaunch and partnerLaunch. Null means nothing is pending. I also add lastPlayedId as a plain var, because no composable needs to recompose on it. A test should check that each extension alias returns the same state object as its field. It should also check that setting a value and then clearing it leaves null, so the web player opens only once.